The call diagnostics report still prints a fixed build line, "0.1-poc (68)". Any build other than that one writes the wrong version into the report. The report should always name the version and build number of the app that is actually installed, so shared diagnostics can be matched to a build.

CallDiagnostics builds the report as a list of lines. Its "build" line is a string literal, "0.1-poc (68)", so it only stays true until the next version bump and then misleads whoever reads a shared report. The same literal version appears elsewhere in the app: CallController's buildLabel and the comparison against 68 in UpdateCheck. I'm replacing those with generated build values at the same time, so the diagnostics line should come from the same place. I'll import com.belritec.poc.BuildConfig and interpolate VERSION_NAME and VERSION_CODE.

I could keep a shared constant holding the version, but any hand-kept value drifts the way this one did. BuildConfig is generated from the build configuration on every build. I'll keep the existing "name (code)" layout and leave out the git SHA, which CallController's label carries, so the diagnostics format only changes in its values. A test should check that the build line equals BuildConfig.VERSION_NAME followed by VERSION_CODE in parentheses, rather than any literal.